The settings screen picks the default camera with bare numbers passed to the camera-facing setter, where 0 means front and 1 means rear. The meaning lives only in a comment, so it is easy to get wrong or to drift from how other code reads the value. The screen should use the project's named camera-facing values, with no change in behaviour.

Today SettingActivity calls config.setCameraFacing with literal integers in two places. When the front-camera switch is turned on, it passes 0. When the dual-camera switch is turned off, it passes 0 or 1 depending on config.isFrontCamera. The only thing that ties these numbers to a meaning is the "0: front, 1: rear" comment. The same cleanup seems to be going on elsewhere: TSocket's getCommandPriority now compares cmd against VAPlayMPS.AUDIO instead of 11. So I want to replace the magic numbers here in the same way.

I'll use the CameraFacing type from the Camera package, with its Front and Back values, and call toInt() because setCameraFacing still takes an Int. I'm not changing the setter's signature, since other callers and the stored config probably depend on the integer form. What needs checking is that Front.toInt() returns 0 and Back.toInt() returns 1, so the saved preference means the same thing as before. A small test should pin that mapping down.